Cloning a Hantzsch–Widman ring named with the six-membered "inine" ending does not reproduce the original. The copy is rebuilt as a plain size 6, so the ending check sees a different value and may reject it or treat it differently. Clones should match their source exactly.

When the constructor receives SixC, it stores ringSize as 6 but passes the raw value to endingCheck for each hetero atom. A six-membered ring is rejected unless at least one hetero atom passes that check. cloneStructure calls the constructor again with the stored ringSize, so a SixC system is rebuilt with 6. The hetero atoms are then checked against a different size than the original. The clone probably fails the name check, or behaves like a different ending. The stored value is lossy, so the clone cannot recover what was named.

I could store SixC in ringSize itself, but the rest of the class compares ringSize against 6, starting with isCorrectName. Changing the meaning of that field would spread the change through the class. Instead, I keep a second field that holds the size exactly as passed in, and give that to the constructor in cloneStructure. For other sizes the two fields hold the same value, so their clones do not change. A test should clone a SixC-named system with hetero atoms that pass only under SixC. It should check that the clone is accepted and builds the same ring as the original.